On first start the app fires the system location-permission dialog straight away, with no explanation. The user should first see the geolocation explainer screen, which lets them allow (then the system prompt appears) or close it, and then land on the feed.

Today LocationPermissionFlow is a bare Fragment. In onCreate, when there is no saved state, it launches a RequestMultiplePermissions request for fine and coarse location. Whatever the answer, it calls flowRouter(this).exit(). There is no screen, so the user gets the system prompt with no context. The existing GeolocationFragment already has allow and close buttons. I want the flow to host that screen rather than copy its UI or permission handling here. Making the flow a BaseContainerFragment whose createScreen returns Navigation.screen(GeolocationFragment::class, false) does that. Asking the system or closing becomes the explainer's job, and the flow ends afterwards. I'm assuming GeolocationFragment already handles both buttons and exiting the flow. That still needs a look.

The tests must change too. openFeed in IdeasTest can no longer answer the permission request directly. It has to click closeButton on the explainer. The back-press test in AppStartTest has to dismiss the explainer before pressing back, and it should idle the looper after the second press. A new test should click allowButton and check two things: the requested permissions are fine then coarse location, and the explainer goes away, leaving IdeasFragment.